In MakePaperFragment, the two image pickers are started with the bare numbers 101 and 102. onActivityResult, however, routes results by the named request-code constants. The result-code check also compares against a bare -1 instead of the framework's named OK value. These are two sources of truth kept in sync only by a comment, so changing one constant would silently break picking. The launches and the checks should all refer to the same named values so the relationship is enforced by the code, not by a comment.

Today the two permission callbacks call startActivityForResult(image, 101) and startActivityForResult(image, 102). onActivityResult switches on REQ_CD_IMAGE and REQ_CD_IMAGE1, which happen to equal 101 and 102. The Javadoc on those constants admits this by warning that the literals must match. Inside each case the code tests _resultCode == -1, and in the first case a comment explains that -1 means Activity.RESULT_OK. Nothing in the compiler ties either pair together. If someone edits a constant without editing the literal, results for that picker fall through the switch and the chosen image is ignored without any error.

The simplest fix is to pass REQ_CD_IMAGE and REQ_CD_IMAGE1 at the two launch sites and compare against Activity.RESULT_OK in both cases. Both launch sites live in this file, so that is enough. I'm not changing the numeric values, so the behaviour stays the same. Then I reword the constant's Javadoc: it should say the constants are what tp1 and tp2 pass to startActivityForResult, not warn about keeping literals in sync. I also drop the "-1 is RESULT_OK" part of the comment and keep the note that cancelled picks leave the flags unchanged. Activity.RESULT_OK needs android.app.Activity to be importable; I still need to check the imports and add it if it's missing.

The cancel path and the null-data toast are untouched. A test should launch each picker, feed back RESULT_OK with data, and check that the matching branch runs. It should also check that a cancelled result leaves the flags as they were.